The application and every screen each register a throwaway network callback that does nothing but pass onAvailable and onLost on to the shared NetworkUtil. NetworkUtil is already a network callback, so this wrapper code is repeated for no benefit. Each place should register a NetworkUtil directly, and every part of the app should still see one shared lost-or-available state.

Right now BaseApplication.onCreate and BaseViewActivity each build an anonymous ConnectivityManager.NetworkCallback that forwards to NetworkUtil.getInstance(). NetworkUtil itself extends NetworkCallback, but its networkStatus is a per-instance field. The singleton can't simply be registered everywhere, because a single callback object can be registered only once, and the application and the screens each register their own. So the wrappers exist only to get several distinct callbacks that feed one state.

I'll make networkStatus static and keep it volatile, so every NetworkUtil instance reads and writes the same value. Then the application and each BaseViewActivity can register a fresh new NetworkUtil(). The activity's field type becomes NetworkUtil. Wherever that field is unregistered, it should still work, though I need to check that. getInstance() callers keep reading the same shared status.

The now-unused Network imports go away. I also need to check that NetworkUtil's onAvailable and onLost update the field the way the forwarders expected. A test should call onLost on one instance and confirm that getInstance() and a second instance both report the loss, and that onAvailable restores it.